The "Mob Menu" GUI has two problems. First, players can take items out of it: clicking an empty slot or a decorative item does not cancel the click. The same goes for clicks in their own inventory below the menu, so items end up moved or taken. Second, the spawned super mobs get almost no potion effect. Their speed, fire resistance and health boost run for only a few ticks at an absurd level. They should run for a real length of time at a sane level. Every click on the menu should be cancelled, and clicks outside the menu's own slots should do nothing.

Right now onclickInventaire checks the "Mob Menu" title, then returns early if getCurrentItem() is null. It calls e.setCancelled(true) only inside the branches for particular materials. Clicks on any other slot are never cancelled, so an item can be dragged out of the GUI. Those other slots include the filler ones and any slot in the player's own inventory below the menu. A click in the player's inventory on, say, a flint or barrier also triggers the matching menu action, because only the item type is checked and not which inventory was clicked.

I'll cancel the event as the very first step after the title check, so every path is covered. I'll also return early when getRawSlot() is at least getInventory().getSize(), because raw slots past the top inventory's size belong to the player's inventory. I'll leave the per-branch setCancelled calls alone; they do no harm. That is simpler than adding cancels to each branch, or an else after the chain, which would still miss the null case.

The potion bug comes from reversed arguments. PotionEffect takes type, duration and amplifier in that order, so "3, 999" gives three ticks at amplifier 999. I'll swap them to 999 ticks at amplifier 3 for SPEED, FIRE_RESISTANCE and HEALTH_BOOST. The test should check the new effect lines for both mobs. It should check that clicking an empty slot (0) or the closing branch now reports the event cancelled. It should also check that clicking slot 27 in the player's own inventory while holding a FLINT is cancelled and spawns nothing. The barrier close should still work as before.